The confirm-membership screen reads its navigation arguments through a project-local lazy wrapper in the navargs package. I want it to use the standard AndroidX Navigation lazy args type instead, so that argument handling matches the library and the custom wrapper can be retired.

Right now ConfirmMembershipInformationFragment builds its args field as a NavArgument. The constructor takes the Kotlin class of ConfirmMembershipInformationFragmentArgs and a ConfirmFragmentLambda with index 0, which probably supplies the fragment's arguments Bundle. The androidx.navigation NavArgsLazy constructor takes the same two things: the args class and a producer of the Bundle. So I can change the field's type and constructor and keep the same arguments. I'm not writing a different accessor or parsing the Bundle by hand, because that would drift from what the generated Args class expects.

Anything that reads args through getValue should keep working, but I still need to check those call sites. I also need to confirm that the lambda returns a Bundle in the shape NavArgsLazy wants. The same import cleanup is needed in at least one other file, the login one, and probably in others that use NavArgument. Once nothing references the navargs class, it can probably be deleted. A test should open the fragment with a known arguments Bundle and check that args resolves to the expected ConfirmMembershipInformationFragmentArgs values. It should also check that the args are read lazily, only on first access.